The kickback screen's layout has been reworked, and its views now have IDs that say what each one shows: the current kickback amount and its date, the relevant revenue, the achieved kickback amount and percentage, the progress bar, and the target-achieved block. The fragment that fills this screen still uses the old view names, so it no longer builds against the new layout. The screen should behave exactly as it does today: same amount, revenue, target and date texts, the same show/hide and spacing rules for the amount row, and the same progress animation and target-achieved styling.

Today `KickBackFragment` fills the screen through view binding. `updateKickbackAmount` writes the formatted amount plus currency symbol into `textViewKickbackAmount`. It clones a `ConstraintSet` from `layoutContent` and pins the top of `layoutKickbackAmount` to the bottom of `textViewDateRange`. The margin is 16dp when the amount is above zero and 0 otherwise. It then applies the set back and shows the row only for a positive amount. `updateRevenue` and `setDateRange` each set text on a single view, and `updateTargetInfo` sets text on two. `animateProgress` sets the bar's max to the truncated target, animates "progress" to the truncated current value, and on end compares progress with max to decide the achieved styling: check icon visibility, icon tint and the background of the target block.

The problem is purely about names. View binding generates its fields from the layout IDs, and the reworked layout uses new ones: `textViewCurrentKickbackAmount`, `layoutCurrentAmount`, `container`, `textViewCurrentKickbackDate`, `textViewRelevantRevenue`, `textViewKickbackAmountAchieved`, `textViewKickbackPercentageAchieved`, `progressBarKickbackProgress`, `imageViewTargetAchieved` and `layoutTargetAchieved`. Every old reference now fails to resolve. `imageViewTargetAchievedCheck` keeps its name, so those lines can stay.

I'll only swap the references and leave the logic alone. I could keep the old IDs in the XML instead, but the new names describe the content better and the layout is now the source of truth. Adding accessor aliases in the fragment would just hide the mismatch. A rename-only change also keeps review easy: the margin rule, the visibility rule, the animator setup and the achieved check all stay the same.

The one place where a rename is more than cosmetic is the `ConstraintSet`. `clone` and `applyTo` now have to target `container`, and `connect` only works if both `layoutCurrentAmount` and `textViewCurrentKickbackDate` are direct children of that `ConstraintLayout`. I still need to confirm this in the reworked XML. If the amount row sits inside a nested layout, the connection silently does nothing and the spacing rule breaks. `applyTo` also rewrites every constraint of the parent from the cloned state, which is fine as long as I clone from the same container. The achieved check still relies on integer truncation, so a target of 999.9 gives a max of 999. Revenue above the target is capped at max, so target 500 with revenue 620 still counts as achieved. The renames leave both behaviours unchanged.

Beyond this fragment, I have to search the project for the old IDs. Other screens, styles, instrumentation tests or analytics tags may reference `R.id` values like `progressBarTarget` or `textViewDateRange`. Any `fragment_kick_back` variants for other configurations also need the same new IDs. If one variant kept an old ID, the generated binding field could become nullable or disappear, and the build would fail in a less obvious way.

A test should pin down the visible behaviour rather than the names. A positive amount shows the amount row 16dp below the date text, while zero or a negative amount hides it with no margin. The revenue, target amount, percentage (with " %") and date strings land in the right views. When the animation ends at max, the check icon shows, the icon takes the `brand1` tint and the block gets the dark background, with the opposite styling below max. Including the capped-above-target case and a fractional target guards the truncation behaviour.